The shared UI helpers are reached through a confusing mix of names. The same toolbar hit-area accessor, grid row count, click sound, highlighted cell index and owning screen manager each go by a different, vague name depending on the screen (`getElement` here, `buildMessage` there; `selectedIndex` here, `position` there; `screenStack` or `parent` for the manager). This makes the screens hard to read and easy to misuse. The build menu screen should refer to these members by one consistent, descriptive set of names shared with the other screens, and behave exactly as it does now.

The build menu screen's touch handling and drawing rest on a few shared helpers. Touch handling collects hit areas into a vector: `mainToolbar.getElement()` in the first game mode, `categoryTabs.getElement()` in mode 2. The draw loops and the per-category layout code go over `categoryGrids[...].rows` and `.columns`. Picking a row plays `SoundManager.getInstance().playSound()`, then either opens a confirm dialog for tab 2 or pushes an `ActionPacket` onto `screenStack`, with byte 40 for tab 3 and 6 otherwise. The update loop highlights a button when its `ListWidget` cell has a `selectedIndex` other than -1. The logic is fine. The names are the trouble.

The names send readers the wrong way. `selectedIndex` on a `ListWidget` is easy to confuse with `ListModel.selectedIndex`, which means something else. The scrolling list compares the two side by side and calls the cell-side value `position`. `getElement()` does not say it returns a clickable region, and the schedule screen calls the same thing `buildMessage()`. `playSound()` does not say which sound. The owning screen manager is `screenStack` in this screen and `parent` in the board screen. A shared vocabulary is being settled across the screens: `getHitArea`, `rowCount`, `playClick`, `highlightedIndex` and `screenManager`. This screen has to move to it at the same time as the declarations, or it will not compile.

Adding aliases and leaving the old names in place would keep two names for each member, and those two would drift apart again. That is the problem being fixed. I'd rather do a clean rename that the compiler enforces. Every missed call site then shows up as an error, not a silent inconsistency.

In this class the edits are mechanical. There are three `getHitArea()` calls, one for `mainToolbar` and two for `categoryTabs`. Five loops switch from `rows` to `rowCount`: the three draw routines and the two layout passes, one of them the team-based layout whose cell array has length `teams.length`. There is one `playClick()`, two `screenManager.push(...)` calls with `ActionPacket` built from `screenManager`, and the `highlightedIndex != -1` check. I need to keep each condition, constant and bound as it is: the `!= -1` test, byte 40 against byte 6, the tab-2 dialog with event id 2000, and the `columns` bound, which keeps its name. The `screenManager` field probably lives on `BaseScreen7`, since the board screen also assigns `this.screenManager` and extends the same base. I should still confirm that nothing in this class shadows it, and that `push` exists there under that name.

Other screens are moving at the same time. The board screen switches `parent` to `screenManager`, `rows` to `rowCount`, `sync` to `update` and `setIndex` to `setSelected`. The schedule screen switches `buildMessage` to `getHitArea` and `getScreenWidth` to `getInnerWidth`. The scrolling list switches `position` to `highlightedIndex` and `playSound` to `playClick`. I still need to search the rest of the project for old-name uses outside these screens: reflection, string lookups and subclasses that override `getElement` or `playSound`. An override left behind would stop overriding without any warning.

A test should pin down that behaviour is unchanged. In the first mode the hit-area vector still has the toolbar region followed by the layout message. In mode 2 the tab region is added only when the category is loaded, or after it loads. The grids lay out and draw `rowCount × columns` cells in the same positions. Tapping a row plays the click, selects it, and for tabs 3 and others pushes a packet with byte 40 or 6. A button is highlighted exactly when its cell's highlighted index is not -1. If all of that compiles and passes, the rename is sound.